The private helper behind FileList's public listing methods is misspelled as GeFileListNoSort. Other names in this library are just as unclear, such as a cancel button field called mbtnApply and an "extSdPathe" variable. The names should say what things are, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now FileList.GetFileList and GetRandomFileList both get the raw names by calling the private GeFileListNoSort, which is a typo for GetFileListNoSort. The helper returns null when the listing command throws, exits nonzero or prints nothing. It also returns null when the output is only newlines. Renaming it to GetFileListNoSort fixes the spelling. Because the helper is private, only the two callers in this class need updating. Nothing else should be able to call it, and the compiler will confirm that.

I'm doing this as part of a wider cleanup of misleading names. In FilePickerActivity, mbtnApply is wired to libutil_flie_cancel and returns RESULT_CANCELED, so it becomes mBtnCancel. Other renames are getDirList's Path parameter to path, extSdPathe to extSdPath, mSaveCmdLineDir to extSdPath, and src2_su_md5 to src2_md5. Every change is a pure rename, so no behaviour should move. A plain build is the real check. A quick listing of /sdcard/ in the picker should still show the same entries.